In the ticket activities, `getExtraData` names its bundle parameter `savedInstanceState`, but the bundle actually carries the incoming launch extras. The name misleads readers into thinking the id list and type are restored state. Naming and comments should say what the bundle really is, with no change in behaviour.

In this activity, `getExtraData` checks the bundle for null. If it is present, it reads a serialized list under "KEY_DATA" and an int under "KEY_TYPE" (defaulting to 1), then passes both to the presenter. The parameter is called `savedInstanceState`, which suggests the values come back from `onSaveInstanceState`. The comment in TicketTitleListActivity, which calls it the incoming bundle, makes clear it is the bundle the caller launches with. That mismatch is the only problem, so I am renaming the parameter to `extras` and leaving every read, key and default exactly as it is. This includes the unchecked cast to `List<String>` and the rule that the presenter keeps its own defaults when the bundle is null.

I am making the same rename in the sibling ticket activities, and correcting the comment that says "saved state", so they all read consistently. Java does not require override parameter names to match. Whether the base class declaration should also be renamed still needs a look. A test should confirm behaviour is unchanged: launching with both keys sets the presenter's type and list, and a null bundle leaves the defaults untouched.